When a mosaic or speed-change item ends before the clip's trimmed start, for example an item ending at 0.5 s on a clip trimmed to start at 1 s, building the export goes wrong. The start time is already pulled up to the clip start, but the end is not. Such items should be clamped the same way at both ends, so the export still builds instead of failing.

In MediaComposer, both the mosaic loop and the time-scale loop compute startUs as the item start clamped between clipStartUs and duration. endUs is either duration, when the end position is negative, or the item end, capped only at duration. An item that ends before clipStartUs therefore gets a start at clipStartUs and an end below it. Range.create is then handed a lower bound above the upper bound, which android.util.Range probably rejects with an exception. I will clamp endUs between clipStartUs and duration, matching startUs. The item then collapses to an empty range at the clip start rather than being reordered or silently dropped. Skipping such items would also work, but clamping keeps both loops uniform and the list sizes predictable. The negative-end "run to the clip end" case must stay as it is, and the comment should say that early ends are clamped too.

While I'm here, currentTask's comment says cancel() reads it without taking the lock. I will mark it volatile so that read sees the latest job. A test should trim a clip to 1–4 s, add a mosaic and a speed change ending at 0.5 s, and check that the export builds without throwing.